Auto-login can leave the game with nothing happening. When the current-marked history entry ends in one of the known login-type suffixes but its stored pref is empty, the method returns without opening any page and without calling the result callback. The player sees no login screen and the game never learns the outcome. In that case the SDK should fall through to the login selection page, the same as when there is no token or history. Separately, the config properties asset opened at init is never closed, and it should be.

Today, inside the auto-login branch, each suffix case (&0 phone and password, &1 tourist, &2 WeChat, &3 account and password) reads the decoded pref for the user. It calls the matching login routine only if that pref is non-empty, but it returns unconditionally after the check. So an empty pref ends the method silently. The code below, which starts LoginSelectActivity and sets the callback, is skipped. The comment even documents this as intended ("returns without opening any page or calling back"), but that leaves the caller hanging with no callback at all.

The fix is to move each return inside the non-empty branch. An empty pref then falls out of the if/else chain and reaches the LoginSelectActivity start, the same path already used for no token, no history, no current-marked entry or an unknown suffix. I'm not adding a separate fallback per branch because that path already exists and sets the callback correctly. The two comments need updating to describe the new flow. The &0 and &3 branches split the user string before checking the pref, and that stays as it is.

While here, the init code loads the properties with prop.load(context.getAssets().open(...)) and never closes the stream. I'll open it in a try-with-resources so it closes on both success and failure. The catch still falls back to setting the app id, and InputStream probably needs importing. Tests should cover: a marked entry with each suffix and an empty pref opens LoginSelectActivity with the callback set; a non-empty pref calls the matching login routine and does not open the page; and an unknown suffix still opens the page.